The offline map's recent-searches list has to keep working alongside the new place-search map screen. Its adapter should take item diffing from the search history model in the form that model now exposes, so the project builds and the list updates correctly when entries change.

Right now `OfflineMapsRecentSearchesAdapter` passes `SearchHistoryModel.diffCallback` to the `ListAdapter` constructor as a property. The model now probably exposes its item callback through `getCallback()` instead, so the adapter has to call that. I could add a property alias back on the model or define a callback inside the adapter. I'd rather keep one definition on the model and have every list of search history diff the same way. Other references to `diffCallback` elsewhere in the project still need a look so they don't break.

`ListAdapter` diffs on a background thread, so whatever the model returns must hold no state. The new `OsmdroidFragment` builds this adapter with a click callback that hides the POI layout, zooms and centres on `model.toGeopoint()`. A test should check three things. Resubmitting an equal list does not rebind rows. An entry with the same identity but changed content rebinds. Tapping a row calls the callback with that item.